The fuzzy contact matcher is written against library types and calls whose names are opaque single letters, such as a multimap type `ak`, a factory `s.h()`, methods `a` and `b` on the index, and a Chinese-character check `com.a.a.a.a_2.a`. Nobody can tell what the index is or what the calls do without guessing. The matcher should use the real, documented library APIs so it reads clearly and builds against the standard Guava and pinyin dependencies. Behaviour must not change: the same characters are indexed, and the same phoneme lookups come back.

Right now the matcher keeps its phoneme index in a field of type `ak<String, IndexEntry>`. `indexContacts` replaces the whole index with `s.h()`. `indexCharacter` checks each character with `com.a.a.a.a_2.a(c)` and then calls `index.a(phoneme, entry)` for each base phoneme. The candidate lookup unions `index.b(phoneme)` over the phonetic variants. From this usage the type is a multimap: `a` acts as put and `b` as get. The factory acts as a create call for a hash-backed multimap. The check acts as an "is Chinese" test. I plan to declare the field against the Guava `Multimap` interface, build it with `HashMultimap.create()`, and use `put` and `get`. For the character check I plan to use `ChineseHelper.isChinese` from jpinyin.

I want to keep the hash-backed kind. Entries for one key then act as a set, so an entry that is already stored under a phoneme is not stored again. That only works if `IndexEntry` defines equals and hashCode. The `IndexEntry` class I am adding does not override them. So today a duplicate entry is probably kept as a separate element. That doesn't change the union step, because the candidates go into `HashSet`s that also rely on that identity. It still needs a look. `get` on a missing key returns an empty collection in Guava, so `addAll` stays safe for phonemes that were never indexed.

The project's build has to include Guava and jpinyin. `PinyinTable` and `IndexEntry` must still resolve in this package. A test should index a small set of Chinese contact names, with at least one non-Chinese character. It should assert that `findSimilar` returns the same matches as before. It should also check that a contact from an earlier load is gone after reindexing, and that a spoken character with no indexed phoneme yields empty candidates.